In the star list, a recycled row waiting on its icon download keeps showing the picture of whatever entry the view held before. When an old download finishes late, it can also overwrite the icon of the entry now shown. Each row should show only its own entry's picture.

Today getView sets the image only when a bitmap exists or the entry is "更多". Otherwise, for entries other than "更多", it starts a LoadContentTask with the position and the ImageView. Because rows are recycled, a reused view keeps its previous bitmap while the download runs. onPostExecute then sets the result on that ImageView whenever it is non-null, even if the view has since been bound to a different position. So there are two faults: a stale image until the download ends, and a late result landing on the wrong row.

I'll tag the ImageView with the position on every bind. onPostExecute will apply the bitmap only if the task's position still equals the view's tag. Before starting a download I'll set defaultMap so the row doesn't keep the old picture. Tagging on every bind, including the branch where a bitmap already exists, matters. A view rebound to a cached entry must reject the old task's result. I'd rather do this than cancel tasks, because the task only holds a position and a view. AppAdapter and XieZhenAdapter have the same pattern and need the same fix. A test should bind a view to one entry, rebind it to one whose picture is pending, then rebind it back. It should check the row shows no foreign picture and keeps its own after tasks finish.